MainActivity has redundant (int) casts on integer arithmetic that is passed to publishProgress in its background tasks. These casts add noise and trigger IDE or lint warnings about unnecessary casting. The cleanup should not change the progress values reported.

In the first AsyncTask, doInBackground loops up to params[0] and reports progress as i * 100 / params[0] wrapped in an (int) cast. In the later task, which reads message_code and time_out from params, the loop reports i * 100 / 10, also cast to int. In the first case, i is an int and params[0] is an Integer that unboxes to int, so the expression is already int. In the second, every operand is an int literal or the loop variable. Either way the cast does nothing, and it only draws a redundant-cast inspection warning.

Removing the casts keeps integer division and truncation exactly as before, so the reported percentages do not change. The values still go through publishProgress's Integer varargs. This is a pure warning cleanup with no behaviour change. The other files in this cleanup probably need the same check for redundant casts. A test, if wanted, only needs to confirm the progress sequence is unchanged.